The shared interstitial in AdHolder is stored in a field named adLoader, which suggests a loader rather than the ad itself. Every reader of the ad code has to translate the name. It should be named for what it holds, with no change in behaviour.

AdHolder keeps a public static InterstitialAd called adLoader. loadInterstitial creates it from the interstitial_ads string, sets a SplashAdAction listener and loads the first request. The object is the interstitial itself: callers check isLoaded(), call show() and swap listeners on it. So "loader" misleads, and it probably gets confused with the SDK's separate ad-loader concept. I'm renaming the field to interstitialAd. I'm not wrapping it behind a getter or making it non-static, because that would be a behavioural and design change. HomeActivity and CreateFragment read it through the instance, and other code accesses it statically, so keeping it a plain public static field keeps this a pure rename.

Every reference has to move together, or the build breaks. That covers SplashAdAction.onAdClosed and its comment, RateOrHomeAction's field, constructor parameter and reload call, HomeActivity's back-press handling, CreateFragment.showInterstitialAd and its Javadoc, plus CreateTest and HomeActivityTest. Local variables named adLoader should follow too, for consistency. No new tests are needed. The existing assertions on isLoaded() before and after back presses, and on the rate dialog appearing, should pass unchanged, which confirms nothing shifted.